The ad callback and listener interfaces now live in the plain `app.ads` package, and the old `app.ads4` package no longer exists. Code that still imports from `app.ads4` won't compile. Every consumer, including this native-ad view file, needs to point at the current package so the app builds again.

This Kotlin file builds native ad layouts and imports five types from `app.ads4`: `AdCallback`, `ExitClickListener`, `LoadExceptionHandler`, `NativeAdCallback` and `NativeAdLoadListener`. Those types are now in `app.ads`, so the stale imports cannot resolve. The fix is to repoint those five imports and leave the code that uses them alone. The types keep their names, so no call site should need to change. I'm not adding typealiases or leaving a shim `app.ads4` package behind. That would keep two names for one type and hide leftover references.

The same rename has to go into every other consumer. That covers the Java native-ad helper, the Kotlin helpers in `helpers.adsconfig`, the dialog fragment, and the main activity that uses `AdCallback`. After that, I'll search the project for any remaining `app.ads4` text, including layout or ProGuard references. A full compile is the real test: nothing should reference `app.ads4`, and native ad loading and callbacks should behave as before.